On the smart collect plan form, the sync strategy entry lets a user click the operation-name field on a row and pick operations from the bill operation dialog. The pick is not clearly tied to the row the user is working on in that grid, so with more than one strategy row the chosen operations could end up on the wrong line. The picked operations should be written to the row the user has selected in the sync strategy grid. The existing checks must still hold: the dialog shows the current selection, and a pick longer than 2000 characters is rejected with the usual error.

In the test fixture, the form declares its controls as org, linkentity, sourcefieldsave, syncprop and the entry_fieldmapping EntryGrid. entry_syncstrategy is only an entry with the fields entry_strategy, entry_syncopkey and entry_syncopname, and it has no grid control. The operations test clicks entry_syncopname and goes straight to the CALLBACK_OP closed events. So the plugin's handling of the click and of the callback is not tested against a selected row in that entry. I want the plugin to take the target row from the selection in the entry_syncstrategy grid, because that row is the one the user is looking at. A model-level current index might still point at whatever row was last touched elsewhere.

For that, the harness needs to know that entry_syncstrategy is an EntryGrid, so I register it in the controls map next to entry_fieldmapping. The operations test then has to select a row first, so it does a rowclick on entry_syncstrategy row 0 before the click. The plugin's change lives in the other code. How it behaves with no row selected still needs a look, and I would rather it do nothing quietly than write to row 0 by default.

The assertions stay the same. The click still opens fpm_billoperation as ADDNEW, modal, with callback CALLBACK_OP and an operator parameter holding the submit entry. The second pick, a key of 2001 characters, still gives the error "操作数量过多，文本长度应小于等于2000。请重新选择。". The final value dump of entry_syncstrategy pins down that the accepted selection lands on row 0 and the oversized one does not overwrite it. A later test with two rows, selecting the second, would pin the row targeting down more tightly.